The address correction callback in USWorkflow still reads SmartStreetResult's data directly as public fields: message, isFound, isValid, isDeliverable and isResidential. The result type now exposes that data only through accessor methods, the same way other model types across the app are being moved to getters. Until the workflow reads the result through those accessors, this code no longer fits the model. The address verification flow has to keep routing exactly as before.

In onAddressCorrected, the workflow hides the spinner and logs the success event. It then takes result.message as the entry value. After storing the address, it branches on the result flags. isFound leads to the PO-direction hint or the NeedEdit action. isValid with !isDeliverable decides between the inmate step and proceeding. isResidential, combined with an address that is not strictly equal to the old one, triggers another submitAddress round. Each of these reads is direct field access on SmartStreetResult. Other models such as CALSKU and the payment info are being moved to getters at the same time, so SmartStreetResult probably follows the same pattern. I switch each read to its accessor, getMessage(), isFound(), isValid(), isDeliverable() and isResidential(), and keep every condition and its order unchanged. Keeping the fields public beside the new getters is the alternative, but it would leave two ways to read the same data. That defeats the point of moving to getters.

Branching must stay identical. A test should feed results with each flag combination: found, valid but undeliverable with a new or saved address, and residential with a changed address. It should confirm that the same actions fire, including the resubmit, which stops once the service returns a strictly equal address. Any other code that still reads these SmartStreetResult fields directly needs a look so it can be moved to the accessors as well.